Reconnecting to a BLE device can leave the previous GATT client open, because a new connection is made without releasing the old one. Separately, after service discovery finds one of our expected services, a failed characteristic read can still make the service close the shared BLE resources, as if no matching service existed. A match should keep the connection alive, and reconnecting should not build up stale GATT clients.

In onServicesDiscovered, a shared counter serves two purposes. Each mismatch between a discovered service and the expected UUIDs increments it, and a match resets it to zero. After the loop, if the counter equals services × UUIDs, meaning nothing matched, BleServiceManager.closeResources() runs. The failed-read branch for characteristics, however, sets the counter to exactly that product. So a matched service whose read fails can trigger the close even though a match happened. I'd rather not change what the failure path writes, since it may be relied on elsewhere. Instead I'll keep a local matched flag in the callback, set it wherever counter[0] is reset on a match, and require !matched before closing. That keeps "no match at all" as the only trigger. I'll also extend the comment in the failure branch so it notes that the check skips the close once a service matched.

In the connect path, device.connectGatt is called and overwrites bluetoothGatt with no cleanup, so repeated connects probably leak clients. Calling the existing closeGatt() first handles that. I still need to check that closeGatt copes with a null bluetoothGatt on the first connect. A test should check two things: discovery with one matching service plus a failed read does not call closeResources, and discovery with no matches still does.